When a survey with a multiple-choice question is shown before any branding has been set on SurveyQuestionRenderer, rendering the checkboxes crashes with a null dereference. Multiple-choice questions should render fine without branding: plain unbranded checkboxes instead of a crash.

In the loop that builds one AppCompatCheckBox per entry in questionObj.getQuestionAnswers(), the code calls ViewBranding.brandCheckBox and reads branding.getColorPrimaryBackground() and branding.getColorInactiveBackground() with no check. The comment there even says branding must be set first. So if the renderer is used before branding is assigned, the first answer option throws. I will call brandCheckBox only when branding is non-null. The checkbox still gets its layout params, a generated id, and its place in multipleChoiceIds, so selection handling does not change. Only the styling is skipped. I'll rewrite the comment to match.

Requiring callers to always set branding first would leave the crash in place for any caller who forgets. Handling null here matches "no branding" meaning default look. Other question types in this class may dereference branding the same way; I should check them. A test should render a multiple-choice question with null branding and assert no exception, one checkbox per answer, and ids collected in multipleChoiceIds.